Several Robolectric test classes, including the stage fragment test, the mine activity test and the forget-password test, borrow a static `click` helper by importing it from `LoginWebActivityTest`. One test class should not serve as the utility library for the others. It ties unrelated tests to the login test and means any change to that class can break them. The simulated-click behaviour should sit with the other shared test support, so each test depends only on common helpers. Every test should keep exercising the same views and assertions as it does now.

Right now `StageFragmentTest` statically imports `click` from `LoginWebActivityTest` and calls it as `click(activity, R.id.layoutCleanCache)`, and the same for `layoutAboutUs` and `layoutExit`, and as `click(aboutUs, ...)` for `textRule1` and `textRule2`. `MineActivityTest` and `ForgetPasswordActivityTest` do the same. The helper takes an activity and a view id. `LoginWebActivityTest` imports `android.os.Looper`, probably only because that helper idles the main looper after the click. So a login test is acting as shared infrastructure. `TestSupport` already provides `waitFor`, `backend()` and constants such as `MANAGER`, so it is the natural place for this helper.

I'll move the helper into `TestSupport` and have it take a `View`, not an activity and id. Callers then write `TestSupport.click(activity.findViewById(...))`. A `View` parameter covers views found on any activity, such as `aboutUs` here, and probably views in a dialog as well, without needing an overload for each host type. A narrower option would be to keep the `(activity, id)` signature and only move it, but the view form costs nothing at the call sites and is more general. I'll use a qualified call and not a static import, which keeps the helper's source obvious next to `TestSupport.waitFor`.

Every caller has to change together. The static import goes away in each file, the calls are rewritten, and the old method and the `Looper` import go from `LoginWebActivityTest`. The tests should still pin down the same things: the cache-clean toast, the `AboutUsActivity` and `WebActivity` intents with the agreement and privacy URLs, and the exit dialog leading on to the next activity. I still need to check that the new `TestSupport.click` does the same main-looper idling after `performClick` as the old helper. Some assertions read the toast or the next started activity right after a click and rely on that idling.